The Growave rewards API interface names its earn call `EarnGrowaveRewardsAsync`, capitalised like a type, unlike its sibling methods such as `getGrowaveRewardsAsync`. It should follow Kotlin's lower-camel-case convention for functions so the interface reads consistently and linters stop flagging it.

The `GrowaveRewardsApi` interface declares a Retrofit GET on `/api/v1/growave/earn` whose method is named `EarnGrowaveRewardsAsync`. That uppercase first letter is the only thing wrong. The neighbouring `loadRedeemRewards` and `getGrowaveRewardsAsync` are lower camel case. I'll rename the method to `earnGrowaveRewardsAsync` and keep the annotations, query parameters and `Deferred<EarnGrowaveRewardsResponse>` return type exactly as they are. Retrofit builds the request from the annotations, not the Kotlin name, so the HTTP call does not change.

The rename breaks callers. `GrowaveRewardsRepositoryImpl` calls it inside its `ApiCall.execute`, so that call site has to be updated at the same time. Any other callers or mocks still need a search across the project. I'm not adding a deprecated alias, because this is an internal interface. No new behaviour needs a test. Compiling is enough, and existing repository tests that stub the API probably need the new name.